Tapping a recipe card in the nationality results list does nothing for some recipes. When a recipe's duration, calories or serves value in Firebase is anything other than a plain whole number, such as "45 min", empty or missing, the details screen never opens. Any such recipe should still open, showing the number the value starts with, or zero if it has none.

The click handler in Nationality_RT_Result_Adapter copies the model into the static RTR_Data holder. It runs Integer.parseInt on the duration, calories and serves strings. A null, empty or suffixed value like "45 min" throws NumberFormatException, and the activity is never started. The other result adapters (search, category, view-all, the main real-time list) have the same three calls, so the fix belongs in one shared place. RTR_Data already holds the parsed values, so I'll add a static number(String) helper there. It treats null as empty, matches leading whitespace followed by digits, parses those digits and returns 0 when there are none. Each adapter then calls it in place of parseInt.

I prefer reading the leading number over catching the exception in each adapter. That keeps "45 min" as 45 and does not drop it to 0, and the rule stays in one spot. One edge case remains: a digit run too long for an int would still throw. The model's Javadoc and each adapter's comment need rewording. Tests should pin down "45" to 45, "45 min" to 45, " 7" to 7, "" to 0, null to 0 and "min 45" to 0.